The home screen no longer builds while the sign-in screens are out of the project, because it refers to the login screen's class directly. Home should still compile and open the login screen by name when it is present. Separately, choosing a tab programmatically highlights the requested tab but leaves the previous tab's content on screen. That should switch the content too, as a user tap on the tab does.

HomeActivity launches the sign-in flow in two places. One is the login button. The other is onCreate when authRepository.isLoggedIn is false. Both build an Intent from LoginActivity::class.java, so the file needs that class at compile time. With the auth screens out, this is a hard build break. I'll have one helper build the intent with setClassName, using the fully qualified name of LoginActivity, and have both call sites use it. That drops the import, and the launcher flow stays the same. The trade-off is that a typo or a later move of the class only shows up at runtime, so the string has to match exactly. The isLoggedIn check also needs AuthRepository to declare the property, with AuthRepositoryImpl reading it from the token store.

The second problem is in selectTabAt. It assigns selectedIndex = index before calling selectTab on the button at that index. selectTab updates selectedIndex itself, and it probably treats a tab that matches the current index as already showing. So the early assignment makes it skip the fragment swap. The fix is to stop setting the index there and let selectTab own it. The bounds check against tabBar.childCount stays as it is. A test should call selectTabAt with another valid index and check that both the selected index and the displayed fragment change. It should also check that an index that is out of range changes neither.